The popular-country list adapter still reads `language` and `name` from `CountriesResponse`. Those fields have been renamed to `l` and `n` alongside similar renames in other response and request models. The adapter needs to follow the rename so the country label and icon keep showing in the list.

Right now `convert` binds `ItemPopularCountryBinding`. It puts `item.language` into `countryText` and passes `item.name` as the image source to `ImageLoader.INSTANCE.loadWithPlaceholder`, with `ic_country_placeholder` as both placeholder and error image. It then marks the root selected when `selectedPosition` equals the holder's position. `CountriesResponse` now exposes `l` and `n` instead, which is the same kind of rename that `BindInfoResponse` (`e`, `d`) and `OtherInfoResponse` (`ss`, `sD`) are getting. So the old references no longer resolve.

I keep the existing mapping exactly: the text comes from `l` (formerly `language`) and the image from `n` (formerly `name`). I don't swap or merge them, and the placeholder and selection logic stay untouched. Any other use of `CountriesResponse` in the project probably needs the same rename and still needs a look.

A test should check three things for a bound item:
- `countryText` shows `l`.
- `n` is the URL handed to the loader.
- The selected state still follows `selectedPosition`.